The app-lock result card currently starts the password-creation flow through a result-specific activity class. On devices below API 25, with no app-lock password set and accessibility/window permissions available, tapping it should open the standard app-lock password-creation screen, so there is one consistent flow.

In ResultAppLockFragment the path for SDK below 25 checks AppLockPrefs for a null password. If Util.canUseAccessibilityAndWindow passes, it launches ResultAppLockCreatePasswordActivity. Otherwise it sends the user to accessibility settings through GuideUtil. The result screen therefore depends on a separate, result-only password activity rather than the regular AppLockCreatePasswordActivity in the same applock.activities package. Other result-screen classes are being moved to their proper names and locations at the same time, so this fragment should point at the regular activity too.

The fix is small: change the import and the Intent target to AppLockCreatePasswordActivity. The conditions and the fallback to accessibility settings stay as they are. I still need to check that AppLockCreatePasswordActivity is declared in the manifest and works when started from a plain fragment Intent with no extras. I also need to check whether anything else still refers to the old class before it can go away. A test should confirm that, with no password and permissions granted, the started Intent's component is AppLockCreatePasswordActivity.